Calling the toast helper from a background worker thread, for example to say "Saved" after an image job, does not behave well. The toast should appear, and the worker should return promptly so it can take on more work.

`ToastUtils.showToast` probably builds or reuses its `Toast` right on the calling thread. A pooled worker has no `Looper`, so that call probably either throws, or prepares and loops a `Looper`, which never returns. Either way the worker is lost and the message may never reach the screen. I could make every caller post to the main thread itself, but that repeats the same workaround at each call site. Instead, `showToast` itself should hand the work to the main looper whenever it is called off the main thread. The static `cachedToast` should then only be read and replaced on the main thread, so calls from several threads don't race over it.

The test resets `cachedToast` to null and calls `showToast` from a plain daemon thread. It joins with a 5000 ms limit and asserts the thread is no longer alive, which rules out a worker stuck in a loop. It then waits until `ShadowToast.getTextOfLatestToast()` equals "Saved", which proves the posted toast really shows once the main looper runs.